Calls through the client stub for the symbol catalog builder are failing against the current server. The server no longer recognises the operation identifiers the stub sends for commit, getCommittedObjects, getObject, tag, getPartOperationCreateBuilder, setPartOperationCreateBuilder, newParameter and parameterList, so it rejects them or routes them to the wrong method. The stub should again agree with the server on every one of these operations, so that building, committing and querying a symbol catalog works remotely. The inherited builder operations must also stay consistent with the other builder stubs that share them.

Every remote method in SymbolCatalogBuilder_impl_Stub works the same way. It calls ref.invoke with the stub itself, a cached Method object, an argument array (null when the method takes no parameters), and a long literal. The long is the RMI operation hash, which the server uses to pick the target method. The result is cast to the declared return type. A RuntimeException is rethrown as is, and a RemoteException is passed on. Because the server matches on that literal, an out-of-date value fails the call or reaches the wrong method, even though the Java code compiles cleanly.

The hash comes from the method's name and full descriptor, so it changes whenever a parameter or return type's fully qualified name changes. The hashes for tag(), commit(), getObject() and getCommittedObjects() all need new values. None of those methods changed name or arity, so probably the qualified names of types in their descriptors changed, such as NXObject and Tag. The builder-specific methods need new hashes for the same reason: getPartOperationCreateBuilder, setPartOperationCreateBuilder (which takes one argument), newParameter and parameterList.

I will update the long literals to the hashes the server now computes and leave the rest of each method alone. That means keeping the cached Method fields, the argument arrays, the casts and the catch structure. I could instead regenerate the stub, or move to dynamic proxies, which compute hashes at runtime. But the stubs are written by hand, carry comments, and appear as a family across many builder classes, so it is simpler and consistent to keep the pattern and fix only the hashes. The hash depends only on the method signature, not on the declaring class. So the inherited methods must carry identical values in every stub. The proxy override object builder, adapter signal builder and property builder stubs get the same new values for commit (-2648576305119768353L), getCommittedObjects, getObject and tag. I will check that the values match across all of them rather than trusting each one separately.

There are a few edge cases. The parameterList hash here differs from the one in the proxy-based stubs, and that is correct: the return types differ (SymbolCatalogParameterBuilderList versus ProxyObjectParameterBuilderList), so the descriptors differ. Copying across classes would be wrong for that method. The null argument array for no-argument methods stays as it is. setPartOperationCreateBuilder still wraps its single argument in an Object array. Other methods in this file that I am not changing still need a check that their hashes line up with the server. The same goes for the remaining stubs in the project that implement the shared builder interfaces.

A test should pin this down without a live server. For each stub method, it should compute the RMI hash of the matching interface Method by reflection, using the same algorithm the runtime uses. It should then assert that this equals the literal the stub passes, by intercepting ref.invoke with a recording RemoteRef. A second check should assert that the shared inherited methods send the same hash from every builder stub. That would catch the next signature change in one place.